The editor test checks that a label follows a single dragging finger, but nothing checks the two-finger gesture. Pinching two fingers apart should scale a label, and twisting them should rotate it, and that behaviour has no coverage. I want the test to confirm that a second finger landing and then moving changes the label's scale and rotation by the expected amounts, so a regression in multi-touch handling gets caught.

The test helper `touch` builds events with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload, so every event carries exactly one pointer. That is enough for the drag assertions on translationX and translationY, but it cannot express a pinch or rotation, which needs a second pointer. I'll turn `touch` into a varargs helper taking (x, y) pairs and build PointerProperties and PointerCoords arrays, one pointer per pair with id equal to its index. Then I call the full `obtain` overload with the pointer count. Existing single-pointer calls keep working unchanged because two floats still form one pair.

After the drag, I'll send ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, fingers at (0,0) and (100,0), so the span is 100 on a horizontal line. Then a MOVE with fingers at (0,0) and (0,200) gives a span of 200 on a vertical line. The test should pin down scaleX at 2 and rotation at 90 degrees, within a small tolerance. The sign of the rotation depends on how the view measures angles with y pointing down, so I need to check that its handler produces positive 90 for this motion.